The generated report JSP pages depend on hard-coded strings: the "easyuihtml" placeholder swapped into the template, and the "jalladex/idxReport/customize/" path recorded when custom reports are authorized. These should come from the shared configuration so templates and output locations can change in one place.

Right now IndexView reads the template file and replaces the literal "easyuihtml" with the escaped generated HTML. It does this in two branches: the pad branch uses padTemplatePath, the other uses templatePath. IndexViewDao separately builds the authorization URL for reporttype "0" from the literal "jalladex/idxReport/customize/". If the template's marker or the customize directory ever changes, these scattered literals drift apart silently. A wrong marker leaves the template unfilled without any error. A wrong path authorizes a page that doesn't exist.

StaticDefine already holds templatePath, padTemplatePath and templateFile, so I'll put the placeholder token (templateTemporary) and the relative path (relativePath) there too. I won't add method parameters. Both replace calls must use the same constant, and the DAO needs the new import. relativePath must keep the trailing slash, because the filename gets appended straight after it. A test should confirm that both branches yield a JSP with no placeholder left. It should also check that the stored authorization path equals relativePath + id + ".jsp".